The device-command API's names for restarting a device and for zone control don't match the naming the rest of the MQTT API is moving to. Callers and implementers need consistent method names for these two commands. What gets sent to the device should not change.

DeviceCommandSender2 implements MqttDeviceApi. It overrides restartDevice, which builds a JSONObject with PropertyKeys.actionKey set to 1, and setZoneCtrl(XmExpands, int, int, String), which builds an item object and a main object. I'm renaming them to sendRestartDevice and setZoneCtrlProc and leaving the bodies and parameter lists alone. This is only a naming change, not a behaviour change. I'm not adding aliases or deprecated forwarders, because two names for one command would keep the inconsistency alive.

Both methods carry @Override, so MqttDeviceApi has to be renamed in the same step or this class won't compile. I still need to check for other implementations of that interface and for every call site, probably in the manager layer, and update them all. A test should drive both commands through the public entry point against the test broker, acting as the device. It should confirm that the restart payload still carries actionKey 1 on the app's publish topic and that the zone-control payload keeps its item-and-main structure.